Logging in with a known user name and an empty password should be refused like a wrong password. Right now an empty password reaches the directory server, which takes it as an anonymous bind and accepts it, so the user can get through.

Right now, after finding the user's DN, the code binds with `authenticateUser.createContext`, passing the DN and whatever password it was given. Only a null context counts as a wrong password. An LDAP simple bind with a DN and an empty password is an unauthenticated (anonymous) bind, which many servers accept. So `createContext` probably returns a usable context and the null check never fires. A null password needs the same handling.

I'll check for a null or empty password before binding and treat that case as a null context. It then goes through the existing `ctx == null` branch and the on-the-fly `LoadException`, with no second error path. I'm keeping the check here rather than in `Directory.createContext`, because that method may also serve other binds whose callers I haven't checked. A test should assert that `authenticate("testuser1", "")` gives `InvalidPassword`. I still need to confirm that the null-context branch really raises that code. "wrong" should still give `AuthenticationException`, and an unknown user should still give `UserDoesntExist`.